ProfileScreenView still declares several methods that no screen needs any more. They are showCheckboxList, changeHomeState, showEmptyState, changeTimeState, changeTriggerState and showActionOption. Every implementer, including the presenter's null view, has to carry empty stubs for them, along with imports of device, schedule and action types. Clean up the interface so that it lists only what the profile screen actually uses.

The presenter builds an anonymous no-op ProfileScreenView for its null view. In that view, showCheckboxList, changeHomeState, showEmptyState, changeTimeState, changeTriggerState and showActionOption are all empty overrides. I am taking these methods off the interface. The reason is to cut clutter and stop the interface from pulling in DeviceModel, State, StateValue, Schedule and ActionOption just for signatures. Once they are gone from ProfileScreenView, the @Override stubs in the null view would no longer compile, so they have to come out here too. Leaving them in as plain unused methods would only keep the dead surface alive.

ProfileScreenView extends TriggerView, so I still need to check that none of these names are declared there as well. If one is, removing the stub would break the null view. I also need to look at the real fragment or activity that implements ProfileScreenView. Its matching overrides probably have to go too, and so does any presenter code that still calls these methods. This is a pure removal, so there is no behaviour to test. Compiling the module and its implementers is the check that matters.